The device utility class no longer builds against the reorganised app class and utility helpers. The application context, the saved-volume flag, the phone-number and call-in-progress fields and the MCU command objects are now reached differently. The permission and thread helpers also live in another package. Separately, on builds targeting Android 12 or newer, sending an SMS fails because the sent and delivered PendingIntents declare no mutability. The class should compile against the new layout and send SMS on current Android, with call reporting, volume reset and subnet-mask lookup behaving as before.

Today this class reaches into the application object as if it held plain Kotlin properties: `MyApp.appContext!!`, `MyApp.telephoneNumber`, `MyApp.callPhoneIng` and `MyApp.needsaveVolumetoEEPbytime = true`. It also walks the MCU command chain through explicit getters: `getMyCommand().getMcuOrderCommunication()!!.getMcuAgreementOrder()`, then `getTYPE_PHONE()` and `getPHONE_CALLING()`. The application side now exposes the context through `getAppContext()` and the volume flag through `setNeedsaveVolumetoEEPbytime(...)`. The phone fields are spelled `TelephoneNumber` and `CallPhoneIng`, and the command chain reads as properties. `ThreadUtils` and `PermissionUtil` now have to be imported from `com.bratara.adas_dms_controller.Util`. The class simply has to follow those names. The behaviour around them stays the same. The call-state poll still loops while `isgetCallLogStatejobword` is set, tells the MCU once and then clears `CallPhoneIng`. After a reset the ringer is still dropped to level 0.

The functional problem is in `sendSMS`. Both the sent and delivered intents go through `PendingIntent.getBroadcast(..., 0)`. From Android 12 on, an app targeting that level must say whether a PendingIntent is mutable or immutable, and passing 0 throws. So SMS sending fails outright rather than degrading. I'm choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE` because these are SmsManager status callbacks. The platform probably attaches result data to them, such as the delivery report, and an immutable intent would drop that. The receivers for `SENT_SMS_ACTION` and `DELIVERED_SMS_ACTION` live elsewhere and still need a look to confirm they read those extras. Older platforms should just ignore the extra flag bit, as far as I know, but that is worth checking on the lowest supported device.

I'm also turning `getNewMask()` into a read-only `newMask` property with a getter. Its body is unchanged: it takes the first IPv4 address on wlan0 and returns an empty string when there is none or the lookup fails. Java callers are unaffected, because the generated getter is still `getNewMask()`. Kotlin call sites that use `getNewMask()` have to switch to `newMask`, so I need to search for them. I'm not adding caching: the mask can change with the Wi-Fi connection, and a getter that recomputes each time keeps the old semantics.

The `DeviceUtil` instance is reached through `DeviceUtil.instance` in this file already (`DeviceUtil.instance.setBELLAudio(0)`). Other Kotlin callers such as GSMUtil should use the same form instead of `getInstance()`. Other callers of the app context, such as the update-file utilities, need the same move to `getAppContext()`. Any remaining use of `MyApp.appContext`, `telephoneNumber` or `callPhoneIng` across the project will break the build, so I'll sweep for them rather than rely on this file alone.

One edge to keep in mind: the poll loop reads `MyApp.isCallPhone` and `MyApp.CallPhoneIng` from a background thread started with `ThreadUtils.runOnSubThreads`. Renaming doesn't change how those fields are shared, so whatever visibility they had before they keep. The MCU command chain still force-unwraps `communication` and `mcuOrderCommunication`, so a null there still throws as it did before.

For tests, the key one is sending an SMS on an Android 12+ device or emulator. Both `getBroadcast` calls must not throw, and the sent and delivered broadcasts must still arrive. Messages longer than 70 characters should still take the multipart branch. I also want a check that `newMask` returns the same value the old method did, including the empty string with Wi-Fi off. Finally, after a volume reset or a ring-volume set, the application's save-to-EEPROM flag should read true.